When a Trace element that refers to a project variable is reopened, its editor page does not select the variable the user picked before. The stored name is shown as an extra, empty-valued entry instead. Deleting a variable can also leave the selection changed as a side effect. The page should reselect the saved variable correctly, and removing a variable should not alter the element.

In doUpdateViewFromObject, TracePage reads m_model.getVariableName() and checks it against m_knownVariables. If the name is missing, it adds the name as an empty-valued variable so the combo box can show it. The model stores the project-prefixed form of the name, though, while m_knownVariables is keyed by the plain listed name. So a real project variable misses the lookup, gets a duplicate placeholder, and ends up selected in place of the real entry. Before the placeholder check I will look for a known name whose getPrefixedProjectVariableName value equals the stored name, and substitute that known name when one matches. I am not changing how names are stored, because the same fix is going into SetQIDPage, AdvancedSetVariablePage and GetQIDPage, and the storage format is probably relied on elsewhere. A name that is truly unknown should still fall through to the existing placeholder path.

In removeDeletedVariable, only item listeners are detached around m_variableSelector.removeItem(name). Removing the selected item can also fire action listeners, which probably write a new selection back into the model. I will detach and reattach the action listeners the same way. Tests should check that a stored prefixed name selects the matching known entry without adding a duplicate, that an unknown name still appears as a placeholder, and that deleting a variable does not change the model's variable name.